With more than one MoPub interstitial slot, scheduling a reload for one ad wipes every pending reload on the shared handler. Other slots then never reload after a failure or a dismissal. Each slot's delayed reload should survive when another slot schedules its own, so that every interstitial recovers independently.

Today postLoadInters calls mHandlerLoad.removeCallbacksAndMessages(null). That clears everything queued on the shared handler. It then either loads the given MoPubInterstitial at once when isSkip is set, or posts a Runnable to run 10 seconds later. Because the clear is global, a second slot scheduling a reload cancels the first slot's pending one, and the first ad stays unloaded. The fix is to scope the cancel to the ad itself. I'll post the delayed Runnable with postAtTime, passing the interstitial as the token and SystemClock.uptimeMillis() plus 10 seconds as the time. Then removeCallbacksAndMessages(inters) drops only that ad's earlier reload. A separate handler per ad would also work, but the token keeps the single handler and adds no extra state.

One edge case remains: the delayed path still dereferences mHandlerLoad without a null check. The doc comment needs updating to match. Any other place that posts onto mHandlerLoad or clears it with a null token probably needs a look. A test should confirm two pending reloads for different ads both fire, and that a repeat call for the same ad replaces its earlier reload.